The Manager class builds its internal collections from a set of in-house map types (BaseMap, IndexedMap, LongKeyedArray) that duplicate what the standard androidx.collection library already provides. Keeping our own copies means more code to maintain and a dependency graph that drifts from the rest of the Android ecosystem. We want Manager to rely on the standard AndroidX collection types instead. Behaviour must stay the same, especially the dependency-graph logic that adds nodes and looks up their dependency lists.

Manager today fills its generic fields primary, secondary, tertiary and extra depending on a case value. In case 3, primary and extra are IndexedMap, secondary is a SparseArray and tertiary is a LongKeyedArray. In case 2, secondary is a BaseMap next to a Pool, an ArrayList and a HashSet. The graph code later casts secondary to BaseMap. addNode does this to put a node with a null value, and it skips nodes that are already present so their dependency lists are not overwritten. The traversal near line 596 does it to call getOrDefault and fetch a node's ArrayList of dependencies.

These in-house types look like plain equivalents of the AndroidX classes: BaseMap matches SimpleArrayMap, IndexedMap matches ArrayMap, and LongKeyedArray matches LongSparseArray. So I am swapping the imports and constructors one for one rather than moving to java.util maps. The AndroidX classes match the memory-oriented design the code already uses, and SparseArray is already in use beside them. The casts have to follow the new type, or addNode and the traversal would throw ClassCastException at runtime. SimpleArrayMap provides put and getOrDefault, so those call sites only need the type name changed. The part of addNode that checks whether a node is already present still needs a look to confirm the method it calls exists on SimpleArrayMap.

Other places in the project that import the maps.* types probably need the same treatment. The androidx.collection dependency has to be available to the build. A test should add the same node twice after giving it dependencies, and confirm the list survives. It should also check that getOrDefault returns null for a node that has no dependency list, so the traversal still skips it.